Three behaviours of the shape API have no tests, and each could break without anyone noticing. A list that mixes shapes with nodes that draw nothing, such as a bare paragraph, should give an immutable layout that simply leaves those nodes out. A solid fill whose colour has a hue tweak that should change nothing must still render in exactly its own colour. And in the editable layout, dragging a selected shape's bottom-right corner handle should resize that shape, and the listener should receive the new size. I want tests that pin all three down.

The test class already has what I need: `oval("s1")` builds a shape, `solid(r, g, b)` builds a fill, `render` draws a view into a bitmap I can sample with `rgb`, and `touch` together with a `Recorder` drives the editable layout and captures what it reports. From the existing assertions the default oval sits in a box from about (20, 30) to (120, 90), its centre at (70, 60) shows the fill, and a drag test already checks moved positions through `recorder.modified`. Nothing checks resizing, colour tweaks, or nodes that produce no view, so I am only adding tests here. No production code changes.

For the layout case I pass `getImmutableLayout` an oval and a `ShapeObject` whose type is `PARAGRAPH`, with nothing else set. If the paragraph gets no view of its own, the layout should have exactly one child. Counting `childCount` tests this directly and doesn't depend on how the child is drawn. A stray empty view or a null-child crash would both fail it.

For the colour case I take a pink solid fill, 255/0/128, and add one HSL hue tweak with mode `MODIFY` and value 1f. That should be the identity, probably a multiply by one. Rendering it and sampling the centre should give back 0xFF0080. A pure primary like the red used elsewhere would be a weak check, because a hue handled wrongly can leave some colours looking unchanged. A mixed colour with two non-zero channels makes rounding errors or a degrees/fraction mix-up in the hue conversion show up. This needs the `ColorTweaks` import.

The resize test is the delicate one. I build the editable area with a 200×150 `ZoomView` at scale 1 and render it so it gets laid out. Then I tap the shape at its centre to select it and call `updateSelectedShapes` so the bounding box appears. I reach the box through `EditableArea.BBOX_CONTAINER_INDEX`, taking the container as a `ViewGroup` and its first child. I still need to confirm that constant is visible from the test and that the box really is the first child. I press on the bottom-right handle at (120, 90) and move right in two steps, to 135 and then 150, before lifting. Two moves should clear any touch-slop threshold that ignores the first small motion. The end point is chosen so no edge or centre comes within snapping distance of a guide line, which keeps the numbers exact. The test needs imports for `ViewGroup` and `EditableArea`.

The resize assertions are width 130 and height 60, each within 1. The 30-pixel drag to the right adds to the original width of 100. Height stays 60 because the drag is purely horizontal. Checking both sides catches a handle that scales the shape in proportion, or one that resizes the wrong side. The tolerance absorbs float rounding without hiding a real mistake.